In both places that read a filename from the Content-Disposition header, the value of the part after "=" sits in a local variable called `str`. The name says nothing about what it holds. Give it a name that says it is the quoted filename, with no change in behavior.

In two response-handling branches, the code reads the Content-Disposition header. If it contains "=", the code takes the piece after the first "=" into a local named `str`. It then strips the first and last character to get `fileName`. The name `str` hides that the value is expected to be a quoted filename, and the reader has to infer that from the substring call. I rename it to `quotedName` in both copies so the intent shows at the declaration. This is purely a rename, and the parsing logic stays exactly as it is. I am not extracting a shared helper here, even though the duplication suggests one. That would be a larger structural change than this cleanup calls for.

The edge cases stay as they are and are out of scope here. An unquoted value, a second "=", or a value shorter than two characters still behaves as before. Since the behavior is unchanged, existing tests should keep passing. A test would simply pin down that a header such as filename="a.txt" still yields a.txt in both code paths.